On the detection record screen, when loading a later page of reports fails, the rows already on screen are replaced by the no-data prompt, and the page counter has already moved forward. A failed page should keep the loaded rows and let the next pull-up retry that same page.

Today `getReportList` hides `languageLoading` for every response. It then takes the success path only when `reportListByType.list` is non-null and `swCode` matches `SWCODE`. Anything else falls through to the no-data prompt, whether it was the first page or a later one. By the time a later-page response arrives, `mPage` has probably already been incremented by the load-more handler, which I still need to confirm. So a failure both shows the empty state over existing data and skips a page on the next pull.

I'll add an early branch before the existing check. When the list is null and `mPage > 0`, it decrements `mPage`, calls `mSwipeRefreshLayout.finishLoadmore()` so the footer spinner stops, and returns. The first page (`mPage == 0`) and responses with a list but the wrong `swCode` still reach the no-data prompt. A test should cover three cases: a null list on page 2 leaves the adapter rows intact and `mPage` at 1, a null list on page 0 still shows the prompt, and the loading overlay is hidden in every case.